The UI flow classes, starting with ChangeLanguageSubjectUiFlow, declare their signatures and Javadoc with unclear short type names (e_2, g_2) instead of the real RxJava types. Callers and readers cannot tell what is expected. The flows should expose the standard Observable and Func1 types directly.

Right now ChangeLanguageSubjectUiFlow imports h.e_2 and h.n.g_2. Its constructor takes a g_2<ChannelAndCountryIso, e_2<RETURN>> and passes it to SubjectUiFlow. Even the class Javadoc says it maps each input to "an e_2 of RETURN", which tells a reader nothing. Judging by how the name is used elsewhere, e_2 is probably the reactive stream type and g_2 the one-argument function. So I'll switch to rx.Observable and rx.functions.Func1 and reword the comment to say Observable. Behaviour stays the same because the constructor only forwards to super.

This only works if SubjectUiFlow's constructor accepts the same Func1 type. I still need to check SubjectUiFlow and every caller of this constructor, and make the same change in the sibling flows: ChangeCountrySubjectUiFlow, BaseStateFlow and its subclasses, ConnectivityStateFlow, and ReactiveUiFlow. Other short names such as h.t.a and h.t.b_2 stay for now. A compile check plus a test that a ChangeLanguageSubjectUiFlow built from a Func1 emits the mapped Observable's values would cover it.